The launcher holds the main menu in a public field called `gameScreen`, but what it stores is always a `MainMenuScreen`. It is set by `setMainMenu` and `pickProfilePhoto`, and it is read when sign-in finishes, when a profile photo comes back, for Bluetooth navigation, and from the games controller and the sign-out callback. The name implies a gameplay screen, so anyone reading those call sites, including the sign-in tests, has to check what it really points at. The field should be named for what it holds, with every reader and writer updated and behaviour unchanged.

Today `AndroidLauncher` keeps a public `MainMenuScreen gameScreen`. It is assigned in `setMainMenu(MainMenuScreen listener)` and again in `pickProfilePhoto`. It is read in the activity-result handling: after a Google sign-in succeeds, the code swaps the session button toggle, removes the join button and animates the create button on it. After the photo picker returns with request code 100, it is read to load the chosen image. In the remaining branches it gets `navigate(requestCode)`. The Bluetooth-enable path also calls `navigate` on it when Bluetooth is already on. The type and the setter both say "main menu", but the field says "game screen". That mismatch is the whole problem; nothing is broken at runtime.

I want to rename the field to `mainMenu` so it matches `setMainMenu` and the type. I could leave the field and only add comments, or make it private behind a getter. But other classes reach it directly: `GamesController` calls `launcher.gameScreen.buildUi()` and `SignOutCallback` reads `controller.launcher.gameScreen`. Adding a getter would widen the change for no behavioural gain. A plain rename keeps the field public and touches only names.

Because the field is public, every external reference has to move with it or the build fails. That covers the two `buildUi()` calls in `GamesController` and the sign-out runnable. In the sign-out runnable I will also rename the local `gameScreen` variable to `mainMenu` for consistency. The sign-in tests read `app.activity.gameScreen` directly and need the same update. I should also search the rest of the project, including any other test helpers, for leftover `.gameScreen` uses. The local `menu` variables inside the launcher stay as they are; they just copy from the renamed field.

There is no new edge case. The field can still be null before `setMainMenu` or `pickProfilePhoto` runs, exactly as before. The existing sign-in and sign-out tests are the right check: the signed-out menu shows `joinButton` and a cancel shows the error, and signing out brings back the signed-out menu. Once they use `mainMenu`, they should pass unchanged and confirm the rename kept the same object wiring.